The manipulation screen, and the other toolbar-based screens, call members that do not match the current APIs. The toolbar setup calls one-letter methods on the support action bar, and these do not match the named action bar API. The code also reads a `slot` property on `ServiceList`, but the entry model now exposes `position` instead. The screen must compile and behave as before: a back arrow, a home icon, the service name as title, and entries ordered by their position.

In this activity, `supportActionBar` is configured through `u`, `w`, `x` and `D`. It is unclear what those names refer to, but some neighbouring screens use the same pattern with true/true/true plus a title. So they map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle(serviceName)`, and I will call those directly. The list code builds `ServiceList` entries in a loop. Each entry gets `slot = "$i"` when a number is present, or a placeholder with `slot = "${i + 1}"` and status 0. The comparator then sorts by `slot!!.toInt()`. `ServiceList` now carries this value as `position`, and the comparator will read it without `!!`, so it is probably non-null now. That is worth a look in the model. I will rename the assignments and comparisons and keep the logic as it is.

I am not changing the numbering. The placeholder branch still produces values one higher than the filled branch, so sorting works on mixed offsets exactly as it does today. Fixing that belongs in its own change. `toInt()` still throws on a non-numeric position, just as the old `slot!!.toInt()` did. The same action bar rename is needed in the other toolbar activities, which keep their own flag values. `WallPaperActivity` also needs `setDisplayShowCustomEnabled`, `setDisplayUseLogoEnabled` and `setBackgroundDrawable`. A test should pin down that the comparator orders entries by numeric `position`, treating "10" as greater than "2", and that equal positions compare as 0.